When a file is picked in the file browser, the app should remember the folder that file sits in, so later saves and imports go to the same place. Today it stores the tail of the path, from the last slash onward: a slash plus the file name, not a folder. Separately, the new tab-slide animation and the reworked background workers (the file receiver, message overlay and connection worker) need their state and references held on the main midlet, with the right types, so the tab strip slides properly and each worker can be reached.

In the command handler, when `pickedValue` contains a "|", it is split with `Split`, and the first piece, `seasp`, is the full path of the picked entry. Right now `savePath` is set to `seasp.substring(seasp.lastIndexOf('/'))`, and the comment above it says exactly that: keep the part from the last '/' onward. For a path like a folder plus a file name, that yields "/name", which is no directory at all. Anything that joins `savePath` with a new file name later probably builds a path that doesn't exist. What I want is the folder, with its trailing slash, so I'll take `substring(0, lastIndexOf('/') + 1)` and update the comment to match.

Edge cases for that expression. If the path ends in '/', it's already a folder and comes back unchanged. If there's no '/' at all, `lastIndexOf` returns -1. The old call would then be `substring(-1)` and throw. The new one is `substring(0, 0)` and gives an empty string. I'm not sure an empty `savePath` is handled cleanly downstream, so the code that consumes it still needs a look. Browser entries probably always carry at least one slash, so this path may never come up. I'll keep the split on "|" as it is, since only the first field is the path.

The other half is wiring the main class to the reshaped helper classes. `ListTask` is now the thread that slides the tab selector. It reads `tranz.transitionScreen`, `tranz.transitionDirection` and `tranz.canvasWidth` directly, derives the tab spacing from the width divided by 5, and steps the selector over four repaints. Those fields have to exist on Tranz and be visible to it, so I'm adding them as protected ints. I'm also adding `waiting`, `menuFocus` and `regionCount` for the busy overlay, options-menu focus and tap targets the canvas uses. They're protected like `requestType`, `errorCode` and `errorCount` above them, because sibling classes such as `ConnectionWorker` and `ServerPollTask` touch those directly (for example `requestType = 1` before starting a worker, and `errorCode` from the worker).

Because the helper classes moved roles, the field types have to follow. `contactImporter` now holds a `ListTask`, `flag` holds a `FileReceiver`, `listTask` holds a `Flag`, and `overlay` holds a `MessageTask`. The static accessors `setContactImporter`/`getContactImporter`, `setFlag`/`getFlag`, `setListTask`/`getListTask` and `setOverlay`/`getOverlay` must change signature to match. The field names no longer describe what they hold, which is unclear, but renaming them would ripple through every caller. For now I'll keep the names and change only the types, so callers that go through the accessors keep compiling.

I'd rather add plain fields than pass the transition parameters into `ListTask`'s constructor. The rest of this code shares state through fields on Tranz and static accessors, and the thread already reaches into `tranz` for `canvas` and `setScreen`. Following that pattern keeps things consistent. The cost is that callers must set `transitionScreen`, `transitionDirection` and `canvasWidth` before starting the thread. Any place that starts the slide, and the canvas code that should set `canvasWidth`, still needs checking.

For tests, picking a file such as a path with a folder and a name, plus a "|" suffix, should leave `savePath` equal to the folder including its final '/'. A path with no slash should give an empty string rather than throwing. For the tab slide, with a known `canvasWidth`, the selector position should end at `hw + to * (hh + hw) - 3`, and the screen should switch to the target tab. The project should also compile with every accessor returning the new types.